The Robolectric job tests each keep their own copies of the same small helpers. There is a loop that runs the main looper until a condition holds or time runs out, a reader for a TextView's text, and a subscriber class that collects the camera's RxBus 9002 messages. The copies have drifted apart: one of them advances the looper clock and another does not. A fix in one test class does not reach the others. I want one shared place for these helpers, so that every test class waits, reads text and collects messages the same way.

PersonalMainJobsTest has a private await that calls idle() and then polls the supplier. It tries up to 200 times with a 50 ms sleep between tries and fails with "timed out". The class also has a private text helper and a nested Messages class subscribed to code 9002. StartAndConnectTest carries an almost identical await and Messages class. AlbumJobsTest's await is different in a way that matters. It moves the looper clock forward with idleFor by 50 ms each turn so that delayed posts run, and it sleeps only 20 ms between tries. So "await" does not mean the same thing across these classes, and that is the real problem.

I'll put the helpers in one shared class, Screens. It will have a plain await, which only idles the looper, and a separate awaitTicking for the callers that need the clock to move. If I merged everything into a single await that always ticks, the personal-main and connect tests would start running delayed callbacks they never ran before, and that could change what they observe. A boolean argument at every call site would read worse than two names. Both variants will sleep 50 ms between turns. For the album tests that is a small change from their 20 ms, so their worst-case wait gets longer. The 200-try limit and the "timed out" message stay the same. I'll also add a next helper for reading the following started activity, since these tests probably repeat that too.

In this class I switch to static imports of await and text. I drop the Supplier import and the local helpers, and refer to Screens.Messages in the HiMessageService test. The tests that use these helpers should pass unchanged. The thing to check is that the album tests, now on awaitTicking, still see their rows fill and the preview become visible.